The app hardcodes full API URLs inside individual activities, and they point at several different hosts. Reporting a tutor photo builds its own address inline. Endpoints should be defined in one shared place, so the server or paths can be changed once, consistently, instead of being edited in every screen.

In the photo viewer activity, the confirm button of the report dialog reads the text from request_content. It puts photo_id and description into a HashMap and sends them to a URL written as a literal in the click handler. Other screens do the same thing: logout, unbind, password change, attendance, personal data, coach like and feedback. Their literals use a mix of hosts and schemes, and one ends in ".html". So a server move means a search through every activity, and it is easy to miss one or leave one on the wrong host.

A project-wide UrlConfig class is probably shared by the other screens too, so I will point this activity at a UrlConfig.JUBAO constant rather than a local field. The report parameters and the request flow stay as they are; only where the path comes from changes. I still need to check that JUBAO resolves to the intended report_photo endpoint on the right host. A check should confirm that the report request goes to that URL and still carries photo_id and description.